NativeData, the holder for native ad request settings, stores its ad in a field typed with an opaque class (`m4.c_2`). It also relies on two unclear helper classes (`ca.h_2`, `ca.i_2`) for its hashing and equality. That makes the class hard to read, and callers that hold a real Google Mobile Ads native ad cannot assign it without going through that unclear type.

The field should be typed as the actual `NativeAd`. Hashing and equality should be written with standard, recognisable calls. The equality rules and the field order they follow must stay as they are. The sibling data classes need the same cleanup.

Right now `NativeData.nativeAd` is declared as `m4.c_2`. `hashCode` and `equals` lean on `h_2.a(...)` and `i_2.a(...)` from package `ca`. From the call sites, `h_2.a(s, h, 31)` probably folds a string's hash into the running value and multiplies by 31, and `i_2.a(x, y)` probably does a null-tolerant equality check. Nothing in the names says so. A reader has to trust the pattern or chase the helpers, which is the readability problem I want gone.

For the field, the honest type is `com.google.android.gms.ads.nativead.NativeAd`. The class exists to carry a native ad from that SDK, and assignments from ad-loading code should type-check against it directly. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe comparison, rather than writing my own helper. Keeping the Kotlin intrinsic also matches what `SystemInfoData`, `BatteryInfoData` and `IntersData` are moving to, where `checkNotNullParameter` likewise stands in for `i_2.e`. The alternative of `java.util.Objects.equals` would work, but mixing styles across these sibling classes would be worse than sticking to one.

For hashing I'd rather not introduce any helper at all. I'll inline the fold as `(running + field.hashCode()) * 31` for `showNumName`, `clickNumName` and `limitName`. The `failedFlag` term is then added and multiplied by 31 exactly as before, and the rest of the chain (`referIsShow`, `getCache`, `used`, `layoutType`, the callbacks) stays as it is. This makes the arithmetic visible. It keeps the order tied to `equals`, which the existing comment insists on.

There are edge cases. The inlined form calls `.hashCode()` directly on the three name strings, so a null name throws in `hashCode`. I'm not certain the old `h_2.a` did the same, and that needs a look before I assume behaviour is unchanged. The existing comments already say only `name` and `idList` must be non-null and that the ad and callbacks may be null. I should check whether the name fields can realistically be null. The null-guard on `nativeAd` stays as `ad == null ? 0 : ad.hashCode()`. The known wart stays too: `used` and `layoutType` are mutable inputs to the hash, so marking an entry used changes its hash. I'm not touching that here.

Beyond this class, the same substitution applies to `IntersData`, `SystemInfoData` and `BatteryInfoData`. Anything that reads or writes `NativeData.nativeAd` with the old type probably needs its declarations updated to `NativeAd`. Casts and method calls on the old type have to map to the real SDK methods, which still needs checking at each use. The build must also have the Kotlin stdlib and the Google Mobile Ads dependency on the classpath for these imports to resolve.

A test should build two `NativeData` instances with identical fields. It should assert they are equal and share a hash. Then it should vary each compared field in turn, the click callback last, and assert inequality. It should cover a null `nativeAd` on one or both sides. It should also pin the hash of a fixed instance to a value computed by hand from the fold formula, so that any reordering of terms shows up immediately.